The buy-item request callback still reaches the fragment's host activity through an unclear single-letter accessor, `i()`. The fragment code is moving to standard Android fragment names. Toasts after buying, gifting or failing should still appear, using the fragment's host activity as context, so the code compiles and reads plainly.

Today `BuyItemCallback.onSuccess` hides the fragment and shows "赠送成功！" when `buyType == 1`, otherwise "购买成功！". `onFail` shows the server message. Both toasts get their context from `fragment.i()`. The name `i()` is unclear. Probably it returns the host activity, because `BuyItemFragment` uses it wherever a Context is needed. `BuyItemFragment` and its siblings are switching to `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and `startActivityForResult`. Once the fragment exposes `getActivity()`, this callback should call it directly. I could keep `i()` as a delegating alias, but that would preserve the name that makes the code hard to follow.

Swapping the call keeps the same toast logic. `getActivity()` can return null if the request finishes after the fragment detaches. What `CommonUtils.showToast` does with null still needs a look, and I make no new promise here. `GroupContactsCallback`, `GameSelectAdapter` and `BuyItemFragment` need the same treatment. A test should check that the success toast text depends on `buyType`, and that failure shows the given message through the fragment's activity.